The query-work tests build a `DefaultQueryWork` by hand. They open a session, construct the work, run it and release it, then inspect the concrete class. That is not how query works are run elsewhere, so these tests can pass while the real execution path behaves differently. It also ties them to the implementation class instead of the contract.

The tests should run each association through the same shared runner the rest of the lab test support uses, and assert only against `QueryWorkInterface`. Every existing expectation about results and recorded exceptions must stay as it is.

Right now the `run` helper in the test opens a session from the shared `sessionFactory`. It wraps the association name in a `LabAssociation` with null metadata and `false` for the last flag, and calls `LabSupport.newQueryWork` with the filter and person ids. It then calls `run()` and `release()` itself and returns the concrete `DefaultQueryWork`. Every test then types its local as `DefaultQueryWork`, and `ids` takes that class too.

The trouble is that the test owns the lifecycle. Whatever the real runner does around a work is skipped here: how it obtains and closes sessions, how it sequences run and release, how it gathers works per association. So the tests describe a path nobody else takes. Typing everything as the concrete class also hides whether `getResults` and `getExceptions` are really part of the contract.

I could keep `newQueryWork` and only widen the return type, but that still hand-drives run and release. So I'll have the helper call `LabSupport.runQueryWorks(sessionFactory, filter, personIds, association)` with the single association and take element 0. With one association in, I expect exactly one work back. I still need to confirm that `runQueryWorks` returns works in association order and that it opens and releases its own session for each call.

The `samlToken` test calls `run` three times with a mutating filter, so fresh sessions per call matter there. Two cases also need care at the list level:
- The no-person-ids case expects no content and no exceptions. If the runner skipped creating a work when the id list is empty, `get(0)` would throw instead of returning an empty work. I need to check it still yields one work.
- The missing-named-query case expects the failure to be recorded on the work rather than thrown. The runner must not rethrow it.

The rest of the change is mechanical. I'll import `gov.va.med.cds.persistence.QueryWorkInterface`, retype the helper's return, the `ids` parameter and every local in the tests, and I need to verify that `getResults` and `getExceptions` are declared on the interface.

The assertions themselves stay untouched; they are the point:
- The unknown association falls back to the template default and yields O1 and O2 with no exceptions.
- A patient-centric filter without ids has no content.
- The valid SAML assertion yields O1 and O4, an empty result with the valid token raises nothing, and `<notAnAssertion/>` produces exactly one `SamlTokenValidationException`.
- The template id `NoSuchTemplate` records exactly one exception and returns no content.

If all of these hold through the shared runner, the tests now pin down the production path rather than a hand-assembled one.